On the first step of the ad insertion wizard, the only way to pick a rubric is to walk down the rubric tree level by level. Users who already know the name of the category they want have to dig through several levels to reach it. This is slow, and it is easy to get lost in a deep tree. The step should also let users find a rubric by typing its name, next to the existing "choose" button. Picking a rubric found this way must have exactly the same effect on the draft, the prices and the wizard as picking it in the tree.

The step 0 fragment, RubricInsertFragment, offers one entry point today. The choose button opens the IxreDex tree through openRubricSelection. When a leaf is picked, onSelectionChanged receives the full sequence of graph ids. It treats the last id as the rubric's graph id and resolves it with findRubricByGraph. It then calls viewModel.onRubricChanged(rubric, sequence), submits the items and clears rubricSelector. Nothing lets a user reach a rubric by name, even though there is probably already an autocomplete screen in the belbenor package, RubricAutoCompleteFragment, whose listener delivers a ModelRubric.

I want to reuse that autocomplete rather than build a new search. I add a second button, rubricSearch, to the layout. Its label comes from the labels repo under CodeKey.SearchStrings, so it is translated like the choose button. It opens RubricAutoCompleteFragment.create(this) wrapped in a NavigationFragment and shown with the same showFragment helper, under its own tag "RubricSearch_TAG", so it does not collide with the tree's tag. The fragment then implements RubricAutoCompleteFragmentListener. I still need to check that create accepts the listener this way and that the autocomplete closes itself after a pick.

The difficulty is that onRubricChanged wants the path through the tree as well as the rubric, and the search only hands back a ModelRubric. I could pass a list holding just the graph id, but the view model probably uses the sequence to restore or show the tree levels. A one-element list would leave that state inconsistent with a tree pick. So I rebuild the path with findRubricIdsByGraph(rubric.graphId) from the rubrics repo. I need to confirm that its result is ordered from root to leaf like IxreDex's sequence, and above all that the graph id comes last, because onSelectionChanged relies on that.

To keep the two paths from drifting apart, I move everything after the rubric is resolved into one private onRubricChosen(rubric, sequence). Both callbacks call it, so the view model update, submitItems and the reset of rubricSelector happen identically. A null rubric from the autocomplete, probably a cancel or an empty result, simply returns and leaves the draft alone. The tree path keeps its early return when the sequence is empty or the graph id resolves to nothing. I also expand the class doc to mention search by name.

A test should check one thing. Selecting a rubric through onRubricSelected must produce the same onRubricChanged arguments as selecting the same leaf in the tree: the same rubric and the same id sequence. A second test should check that a null selection leaves the view model untouched. It is also worth verifying that the search button's label comes from the SearchStrings key.